In the home shop, if I add a good, close its detail panel, reopen it and raise the count to 2, the panel shows 2 and a price of 25.0. After I confirm and pick a store, the order screen does not show that count. The order should carry exactly the count the panel shows, so people are not charged for or sent a different quantity than they chose.

On the first open of a good, the count control and the order agree. When the same good is opened again while it is already in the cart, the panel starts from the count already held, 1 here in tv_buy_need_count. The plus button then takes the display to 2 and updates tv_price. Confirming with tv_ok and choosing a store leads to ShopOrderActivity, but the quantity it receives is probably taken from somewhere else. That could be the cart entry stored earlier, or a counter that was reset when the panel reopened, and not the value on screen. I still need to trace where NewHomeShopActivity builds the order extras and how it seeds the panel for an item already in the cart. I would rather make the order read the same value the panel displays than patch the cart entry after the fact, because the display is what the user agreed to. A second count kept beside it is exactly what lets the two drift apart.

The test should drive the real flow. It taps good 6001 and raises it to 1, waiting for tv_buy_count. It closes the panel with iv_left, reopens the good and checks that it starts at 1. It raises the count to 2 and waits for price 25.0, then confirms and picks the first store in lv_for_store. Finally it asserts that tv_count on the order screen reads "x2". Waiting on each visible state keeps it from racing the asynchronous updates.